The static field on GameCanvas that sets line spacing is named `targetFps`, but it has nothing to do with frame rate. It is initialised to 20 and used as a row height for text. The text scroller, the chat list and the dialog panel all compute text positions from it. Anyone reading that code assumes a timing value and misreads the layout math. The field, and other misleading names near it, should say what they mean, with no change in behaviour.

In TextScroller's draw loop, each line's y offset is `y + i * (GameCanvas.targetFps - 5)`. This holds for both the centred path (align 2, drawn at `startX + width / 2`) and the left-aligned path at `startX`. The partly revealed line at `lineIndex` is cut with `substring(0, charIndex)` and uses the same spacing. The field is set to 20 in GameCanvas, so lines sit 15 px apart. The comment beside the loop says "30 gives 25 px" and ties the value to fps, which only adds to the confusion. The value is a row height, not a frame rate. Renaming it to `textRowHeight` makes the spacing expression read correctly.

This is a pure rename, so I keep every expression intact, including the `- 5`. Pixel positions should stay exactly as they are. I change all four call sites here together, since a missed one would stop compiling. Other users move with it: ItemListScreen's row math and visibleRows, and DialogPanel's scroller start y. The ItemListScreen comment that still says "targetFps" and the stale comment in this file probably need updating too. The same pass also renames `clip` to `scaledGraphics`, `hud` to `packetHandler` and a few other fields. Beyond compiling, the thing to check is that rendered text positions stay the same.